On the documents step of a reopened dKYC draft, a user opens Authorized Signatory Details and taps the birth date field to bring up the date picker. If they turn the phone then, a picker can appear again, but any date chosen in it goes nowhere. After a turn, no date picker should show that cannot deliver its date.

As I read it, the birth date picker is probably a plain DatePickerDialog opened from the dob field's click handler inside the signatory dialog. Its date listener points at that dialog and fragment instance. When the activity is recreated, the framework or fragment restore probably shows the picker again. Its listener still targets the destroyed signatory form, so the picked date lands nowhere and the user sees a working-looking picker that does nothing. Rewiring the listener across recreation would mean giving the picker a stable owner and restoring the signatory form's state too. That is much more than this needs. The simpler behaviour is that no such picker shows after the turn, and the user taps the field again. I still need to check where the picker is created and how it is dismissed, so that the fix actually prevents the re-show.

The test should drive the real path. It opens documents for CB90000020, fetches the documents, clicks the "Authorized Signatory Details" row, clicks the dob field's EditText and waits for a DatePickerDialog. Then it recreates the activity through its ActivityController and lets things settle. ShadowDialog.getShownDialogs still lists the dialogs shown before the turn, so the assertion must check isShowing and not mere presence. It should require that no DatePickerDialog is still showing. It does not assert anything about the signatory dialog itself.